The event test covers the events list, an event on its artist's page, and setting attendance. It never touches the event's share button. A regression in event sharing would go unnoticed: the dialog might not open, the chooser might not start, or the text might not match what the server gives for that event. The test should tap the event's share, choose "more" in the share dialog, and check two things. The system chooser must start, and it must carry the event's description and short link exactly as the server returns them.

Right now EventsConcertsViewTest opens an event through the artist's page and marks attendance. It then waits until button_status reads "Asistiré" and moves on to the events list for another artist's event. Nothing presses btn_artist_share. ShareIntentTest already has a helper, tapShare, that waits for the share dialog on the activity's fragment manager and taps a button in it by id. It is private, so this test can't reach it. I'd rather make it public than copy the dialog-finding wait into a second test, since both tests want the same behaviour.

The step itself: tap btn_artist_share, call tapShare with share_more, then wait up to 10000 ms for the application's next started activity. Its action must be ACTION_CHOOSER. The wrapped EXTRA_INTENT's EXTRA_TEXT must equal the description, "\r\n", and the shortUrl. To get the expected values I ask the server the same way the app probably does, through Server.get on the event/share path for the event's id with socialNetwork facebook and std. The id comes from the EventDetail serialized in the fragment's arguments under EventsConcertsView.EVENT_KEY. Comparing against live server data keeps the test from hardcoding text that could change. The separator and the field names are my reading of how the share text is built, and I still need to check them against the share code.

One edge case matters. Earlier steps in this test started activities, and getNextStartedActivity pops them in order. Without care, the first intent I read would be a stale one, not the chooser. So before tapping share I drain the queue until it returns null, and only then wait for a new one. The wait has to assign inside the lambda, which is why I hold the intent in a one-element array, the same way tapShare holds its dialog.

The test should pin down that share opens the dialog, that "more" starts a chooser and not some direct app intent, and that the shared text is the server's description plus short URL for this exact event. The next section still needs MainScreen and the events list to work. Since the share dialog is probably dismissed after the tap, the later steps shouldn't be disturbed. I also need imports for Intent, JsonObject, Server, and ShareIntentTest, and the class comment should now mention the share.